ChannelCategoryDao is the only part of the EPG data layer still written against the database, query and statement types that the sibling DAOs (event, EPG-update, notification) no longer use. Because the database it is handed and the helpers it builds now follow that other set of types, this class is out of step with the rest of the layer, and its own comments already describe calls it does not make. The wanted result is a channel-category DAO that works with the same database layer as its siblings. Its reads and its delete-all behaviour must stay exactly as they are.

Today the DAO keeps a RoomDatabase and passes it to its insert adapter and delete-all helper. getChannelCategories acquires a RoomSQLiteQuery with zero arguments for "SELECT * FROM ChannelCategory ORDER BY `order` ASC", runs it through CoroutinesRoom.execute with a CancellationSignal, closes the cursor and releases the query in a finally. The delete-all path takes a SupportSQLiteStatement from the helper, begins a transaction, calls executeUpdateDelete, marks the transaction successful, and in the finally ends the transaction and hands the statement back. The comments in those blocks already speak of query.d(), c(), k() and G(). That shows the intended API is the q_2 / u_2 / f_2 family that EventDaoImpl, EpgUpdateDaoImpl and NotificationDaoImpl now use, and the comments simply do not match the code.

The fix is to move this class onto that family and not to wrap or adapt the old types. The database field and constructor parameter become b2.q_2. The query becomes b2.u_2, built through u_2.c. I have to mind the argument order there, because the argument count comes first and the SQL second, which is the reverse of acquire. Releasing the query becomes d(). The statement becomes g2.f_2, taken with a() and given back with c(statement). The transaction calls map to c(), p() and k(), and the update runs through G(). An adapter layer would leave two database APIs alive at once, and the sibling DAOs show that the project is converging on one.

The control flow must stay exactly the same. The cursor still closes before the query is released, and both happen in the finally, so a row that fails to read still frees both. The statement is still taken before the transaction opens. The success mark is still reached only if G() returns normally, and the transaction end and the statement return still run even when G() throws. Rows with equal `order` values still come back in no guaranteed order. The RoomDatabaseKt import stays. I still need to check that CoroutinesRoom.execute accepts a q_2, and that ChannelCategoryInsertAdapter and ChannelCategoryDeleteAll now take a q_2 and expose a() and c(). They are probably being moved in the same sweep.

Tests should pin down four things. getChannelCategories returns categories sorted by `order` ascending. The query is released even when reading a row throws. delete-all commits on success and leaves the table untouched when G() fails. The statement is returned to the helper in both cases.